When the prices server answers with an error (a Message other than "Ok", an expired token, or a reply that cannot be parsed), the locally stored prices are wiped and the user is left with an empty list. On an error reply the previously saved prices should stay in the local database.

Right now the fetch handler opens a Realm transaction and calls realm.delete(Precio.class) before it looks at Message. In the non-"Ok" branches, both the Result == -1 case (error_token) and the generic error case call realm.commitTransaction(), so the delete is persisted and the table ends up empty. If a JSONException is thrown after beginTransaction, the catch block never closes the transaction at all. I want those error branches to call cancelTransaction, which rolls the delete back. I prefer that to moving the delete below the Message check because it touches less code and keeps the "Ok" path as it is. I'll also update the comments above the transaction and in the else branch.

In both JSONException handlers, the first flow and the one that reports error_price, I guard with realm.isInTransaction() before cancelling. The exception can come from the JSONObject constructor before beginTransaction runs, and cancelling with no open transaction would probably throw. Tests should check that an error reply, a token error, and malformed JSON each leave the existing Precio rows in place, and that no transaction is left open afterwards.